In OverRefreshAction, the code that sends cmd_RTRV_SHELF has two branches that do the same thing: one for a null reply and one for a DENY status. It is harder to read than it needs to be. Please fold them into one failure path without changing how the refresh behaves.

Right now, after sending cmd_RTRV_SHELF, the code checks two things in turn. First, whether _tl1Session.sendTL1Command returns null. If it does not, it then checks whether getLastStatus() equals "DENY", ignoring case. Both branches set refreshPassed to false and call _drawer._slatContainer.reportMessageFailure(_lastMessage). Since the bodies are the same, one condition joined with || says the same thing more plainly. Short-circuit evaluation keeps the current order: getLastStatus() is only read when the send returned something. That matters because it probably should not be trusted after a null reply.

A sibling OverRefreshAction elsewhere in the project is getting the same merge, so the two stay alike. I keep the combined check as it is, with no helper, because this is only a cleanup. A test should confirm three cases: a null reply fails and is reported exactly once, a DENY reply (in any case) fails the same way, and any other status leaves refreshPassed unchanged.